Today the IM login only happens inside MoreThemsActivity, so a user who signs in and goes straight to a live room or the message centre is either not logged in to IM or still logged in as someone else. The wanted outcome: whenever the main screen has a token, and again after any login, the user that getInfo returns is logged in to IM. Then room chat and conversations run as the right person.

Right now loginNew is a private member of MoreThemsActivity. It takes the UserBean, shows a toast when userId is empty, builds a UserModel, and calls TUILogin.init with the activity as the context. Because it is private and tied to that screen, nothing else can log the user in to IM. The IM identity therefore depends on whether MoreThemsActivity was ever opened. The main screen is where login state is known, so that is where I want to trigger it. Copying the whole TUILogin setup into NewMainActivity would leave two versions to keep in step. Instead I'll move loginNew into a companion object, mark it @JvmStatic so Java can call MoreThemsActivity.loginNew, and give it a Context parameter. That Context replaces `this` in both the toast and TUILogin.init. Callers inside MoreThemsActivity then need to pass themselves in.

NewMainActivity will call it after a getInfo success in onCreate, and again on MyLoginEvent with status 1. It skips when there is no token or when getUser is null. Tests should check that the room chat and the message centre operate as the logged-in user, that a fresh login switches the IM user, and that the live room resolves its own host instead of reusing a stale HostId.